The race game implementation no longer lines up with the code around it, so it fails to build. The anchor-tips timer uses RxJava calls under unclear short names. The broadcast unsubscribe reads the group type in a way the settings object no longer offers. The observe methods' observer types do not match the interface. The launch-message handler reads fields the message no longer carries. It should build again, take its game data from the message as it is now, preload only web games that have a URL, and show the entry with the message's icon and auto-show flag.

Today the anchor-tips path builds its delayed callback from an import of `io.reactivex.e` and a chain of `e.a(...)`, `.c(10, TimeUnit.MINUTES)`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)`. What those names mean is unclear. The intent is plain: emit a string, wait ten minutes, switch to the main thread, then run the consumer that checks the entry is still visible. I will write that with the real RxJava names: `Observable.just`, `delay`, `observeOn` and `subscribe`. The `Disposable` goes into `anchorTipsDisposable` as before, so cancelling works the same. The other files that share this `io.reactivex.e` import get the same change.

Next, unsubscribing reads `EnvServiceSetting.instance.raceGameGroupType` as a property. The settings class probably exposes only a getter function now, so I will call `getRaceGameGroupType()`. The list of game ids built just before that call stays as it is.

The three observe methods, `observeGameEntry`, `observeRaceActConflict` and `observeRaceGame`, take `Observer<EntryShow>` or `Observer<PopShow>`. The backing LiveData probably holds nullable values, and the interface probably declares nullable observers, so I will change the signatures to `Observer<EntryShow?>` and `Observer<PopShow?>`. `IRaceGame` and every caller, such as the setting bar view that observes the game entry, still need a look to confirm they agree. Callers must also handle a null value from now on.

The main problem is `onGameInfoEvent`. It copies `maxPlayers`, `minPlayers`, `roundCount`, `gameType`, `gameTag`, `isRanked` and `gameLanguage` out of `GameLaunchMessage`. It builds `RaceGameInfo` in that order and preloads when `roundCount == 1`. The message now carries a different set of fields: URL, init data, game ids, height, width, type, name, id, version, icon URL and an auto-show flag. I will build `RaceGameInfo` straight from those fields in the order its constructor expects now, and drop the list of local copies. I could keep the locals and just rename them, but that adds nothing.

Preloading gets a clearer rule. Only web games, type 1, which appear over the room through `gameLiveData`, get preloaded, and only when `FP.empty(event.gameUrl)` is false. The second argument becomes `initData` instead of the game name, and that needs checking against `preLoadGame`'s parameter. The anchor and audience branches keep their split on `isSelfAnchor`. They get `event.iconUrl ?: ""` and `autoShow` in place of the language and `isRanked`, and the "11002"/"0025" event still fires after both. For null handling, `gameIds` falls back to `IntArray(0)` and `iconUrl` falls back to an empty string, so a sparse message cannot crash the handler. I also need to confirm that `FP` is imported in this file.

A test should pin down several things. A type-1 message with a URL calls `preLoadGame` with the URL and init data. A type-1 message with an empty URL, or a message of any other type, does not preload. An anchor gets `showEntryWithAnchorTips` with the icon URL and the auto-show flag, and an audience member gets `showAudienceGame` with the same values. A null `gameIds` ends up as an empty array in `gameInfo`. A null `iconUrl` is passed on as an empty string. For the tips timer, a test scheduler can check that the consumer runs only after the ten-minute delay, and only once the show-tips preference allows it.